The log-out test (and the user-info test) deal with the main screen's start-up profile request by clearing the stored profile's last-login time and polling until it comes back. That trick is brittle and ties the tests to a profile field's meaning. The tests should instead simply let pending requests finish before continuing, so that a late answer cannot overwrite state after log-out or save.

Right now logOutReturnsToSignIn signs in, then takes the stored UserInfoBean from DataUtils, sets its last login time to null, and saves it back. After opening settings it runs waitUntil on that field becoming non-null again, taking that as proof that the main screen's profile answer has landed. Only then does it click exit. The point is sound: the profile answer must not arrive after log-out and store a profile again. But the way it gets there is odd. It edits app state just to have something to watch, and it depends on the server always sending lastLoginTime back.

RentTestSupport already has settleRequests, which waits on the OkHttp client until requests go quiet, with a 10-second cap. It is private and is only called between tests. I'll make it protected and call it right after openSettings, in place of the mutate-and-poll trick. Then the UserInfoBean import is no longer needed. UserInfoTest uses the same trick before its save step, so it gets the same replacement, and its UserInfoBean and DataUtils imports go. The test should still confirm that after the exit dialog the user ends up back at sign-in.